In both share methods of SocialNetworksHelper, writing the featured image to the cache file can leave the FileOutputStream open. If compress or flush throws, close is never reached. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked on repeated shares.

Both share methods decode R.drawable.featured_image into a Bitmap. They write it as JPEG to image.jpg in the external cache directory through a FileOutputStream, then call flush and close by hand inside a try block whose catch wraps any exception in a RuntimeException. The close call sits after compress and flush, so any exception from those skips it and the descriptor stays open until finalization. One option is a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. It also keeps any exception from close as a suppressed exception rather than letting it hide the first one.

I'll declare the stream in the try header in both methods and drop the explicit close. I'll keep flush and the existing catch, so callers still get a RuntimeException on failure. A failure from close itself now also lands in that catch. A test should check that the file is written and the stream closed on success, and that a failing write still closes it and throws RuntimeException.